The shared HTTP client's timeouts are set 1000 times too long: 20000 seconds, about 5.5 hours, where 20 seconds is meant. A dead server can stall a request for hours, so they should be 20 seconds. Several other callbacks are also unreliable. In the cached GET, the stored copy can arrive after the fresh network result and overwrite it. A download crashes if no listener is passed. A failed folder creation leaves the response open. A failed request with no "msg" gives the caller no callback at all. Each of these should report or clean up properly.

The shared `OkHttpClient` is built with read, write and connect timeouts of 20000 in `TimeUnit.SECONDS`. The comment even says this works out to about 5.5 hours. That number only makes sense as milliseconds, so the intended value is 20 seconds. I'll keep the number and switch the unit to `TimeUnit.MILLISECONDS` instead of changing it to 20 seconds. That keeps the value easy to compare with the comment. I'll rewrite the comment to say 20 seconds. The comment near the token call mentions "the long timeouts". It should just say the shared client's timeouts, since they are no longer long.

In `getReqWithCache`, the network call is enqueued first and `paresToLocal` runs after it. The network callback runs on another thread. If it is fast, it can finish before the local copy is delivered, and then the stale cached data reaches the listener last and wins. I'll deliver the stored copy first and then enqueue. The listener can still be called twice, but the order is now fixed: cache first, then network. The doc comment needs to say "before enqueueing" instead of "after". I considered dropping the cache callback whenever the network reply is already in, but that needs shared state across threads. Reordering the calls is enough to fix the race.

In the download path, the early return after `FileUtils.createNewFolder` fails already checks `listener != null` before calling `failed`, but it never closes the response. I'll close it there so the connection is released. The write loop calls `listener.process`, `listener.response` and `listener.failed` with no null check, even though the early-return branch shows that a null listener is expected. With no listener, the first chunk throws. The catch block then calls `failed` on the same null and throws again, while the finally block still runs. I'll guard all three calls the same way the early return does. The comment about an unknown content length giving negative percentages stays as it is.

In `getInstance`, when the code check fails, the failure message is read from "msg". If that key is missing, the `JSONException` is only printed and the method returns. The caller is then left waiting with no callback. I'll pass that exception to `response.failed`, so every failing response ends in exactly one failure callback. I'll update the method's doc comment to match. I don't want to make up a generic message here, because the parse error is the most honest thing to report.

A test should check the client's configured timeouts: 20000 ms for connect, read and write. For `getReqWithCache` with a stored entry and a fast mock server, the cached value must reach the listener before the network value. A download with a null listener should write the file without throwing. A download whose folder cannot be created should close the response. A failing response without "msg" should call `failed` exactly once, with a `JSONException`.